The unit-test runner code is hard to read because of how its parameters and fields are named. Some names start with a capital letter, as if they were types. Others are leftover generic names such as newInstance, paramString and leaveStlFsUnitTestsRunner. There is also a callback class with the doubled name "CallCallBack". Interface javadoc describes parameters by names that no longer say what they mean. I want consistent, descriptive names across the runner, loader, reference, plugin and client-view code, with no change in behaviour. Anyone reading or implementing these interfaces should understand them without guessing.

Within KDUnitTestRunner, the client view is passed around as UnitTestClientView, capitalised like a type, in both setUnitTestClientView and the static run method. setLoader takes a parameter called newInstance, which says nothing about what it is. loadClass declares a null local, assigns it from TypesContainer.getOrRegister, and only then returns it. These are naming and clarity problems, not bugs, so I am limiting the work to renames plus collapsing loadClass into a direct return. I am deliberately leaving the unused listener argument of loadClass alone, since removing it would change the public signature for callers.

The same naming drift shows up in the neighbouring files, and I want them to match. The IKDTestLoader.loadTests parameters become pluginInfos and runner. IKDTestReference.run takes pluginRunner. ThreadRunTest's fields become testReference and pluginRunner. The visitTreeEntry parameters are described as hasChildren and testCount, and I am updating the javadoc @param tags to match. setPluginType takes pluginType.

KDTestCallCallBack becomes KDTestCallBack. That is a public nested class, so I need to update its use in RunUnitTest and search the project for any other references. Renaming parameters does not affect callers in Java, but the class rename does.

Nothing here changes behaviour. The static run still sets the request context and client view, then calls doPackage before run, so loader and class-name errors still reach the caller. The real test is that the project compiles. The existing runner tests should pass unchanged, and a RunUnitTest call should still collect results into the list through the renamed callback.